Several calls that carry a password still put it in the request address as query parameters: logging in, changing the mobile number, setting the pay password, paying for a shared mind, and requesting a withdrawal. Passwords and pay passwords should travel in the request body, so the address holds only the endpoint path. The money tests should confirm this for mind payment and withdrawal.

Right now `payMind` and `withdraw` in NetworkManager pass everything, including `password`, through `buildUrl` and then call `sendRequest(0, url, null, ...)`. That means the pay password ends up in the query string. `login`, `changeMobile` and `changePayPassword` work the same way. The fix is to switch each of them to `sendRequest(1, BASE_HOST + path, buildParams(...), ...)`. From how the class is used, the 1 is probably the method code for a body-carrying request, and `buildParams` probably builds the form fields. The endpoints and field names do not change, and neither do the parsers. I'm not going to add a special body-only variant or strip the password separately, because the existing request path with a params argument already handles this cleanly.

The tests should check the address itself. In the paid-mind test I start `watchRequests()` before the payment. After the balances settle, I assert that the recorded list contains exactly `BackendServer.baseUrl() + "/mind/pay"`. An exact match with no query string is what shows that the password did not go into the address. The withdrawal test does the same with "/pay/widthdraw/add", and the watch starts after `loginAs` so that login traffic is not recorded. The account tests get the same checks for login, in the refused-login test, and for changemobile and resetpaypassword. The existing balance and toast assertions stay in place, so I can confirm the stub server still reads the fields from the body.